The province, city and area lookups in ProviceManager leave their database cursors open after building the result lists. Each address form that loads regions leaks cursor windows, which triggers close-guard warnings and wastes memory. These lookups should release their cursors once the data is read.

Each of the three query methods runs a query, checks the cursor, loops over rows putting the name and id into a map, and returns the list. It never closes the cursor, so the CursorWindow stays allocated until the garbage collector finalizes it. That is what the close guard reports. The fix is to close the cursor inside the same block that iterates it, right after the loop and before returning. I could wrap it in try/finally so that an exception during getColumnIndex also closes it. But the existing structure already guards the null case, and placing close after the loop keeps the change minimal and consistent across all three methods.

The address form test should assert that after the region spinner populates, ShadowCloseGuard reports no error mentioning CursorWindow. That pins the leak for the province path at least. Whether the city and area paths run during that test probably still needs a look.